On the change-password screen, a network failure leaves the loading dialog spinning forever, because only a toast appears. Also, a password of six or more characters made mostly of spaces passes the length check even though it is rejected elsewhere. The dialog should close on error, and the length rule should ignore surrounding whitespace.

In AmentCodeActivity the Volley error listener only shows the "请求失败请检查网络是否完好!" toast. CustomProgressDialog.promiss() is called only in the handler after a response arrives, so on a network error the loading dialog stays up and blocks the screen. The fix is to call promiss() in onErrorResponse before the toast. I could instead route errors through the handler, but the handler parses response text, and closing the dialog directly in the listener is simpler. The comment near the handler's promiss() call also needs updating to say the error path dismisses the dialog too.

The validation checks whether password.getText().toString().trim() is empty, but then checks the length of the raw text. An input like "  ab   " is therefore not treated as too short. Using the trimmed string for the length check makes the two rules agree. The sibling registration and forget-password screens get the same two fixes. A test should confirm that the dialog closes after a forced network error, and that whitespace-padded input shorter than 6 characters once trimmed triggers "密码不能为小于6位".